The upload interceptor and its related upload and preview classes refer to the HTTP, Retrofit and HTML-parsing libraries through short, meaningless names like `E`, `M`, `Q` and `l()`. Nobody can read or maintain this code. They should use the libraries' real public types and methods, with behaviour unchanged.

Right now UploadRequestInterceptor implements `E` and takes an `E.a_2` chain. It builds a request with `chain.l().f().a()`, prints any exception, and then always calls `chain.a(request)`. That means a null request can still be passed on if building fails. Read in context, these map to OkHttp's Interceptor, Chain, request(), newBuilder(), build() and proceed(). UploadClientFactory, the string converters and FileRequestBody follow the same pattern against OkHttp and Retrofit, and PreviewFetchCallback does the same against Jsoup. I'm switching every one of them to okhttp3, retrofit2, okio and org.jsoup names, not wrapping the short names in adapters. Adapters would keep the confusion and add a layer for nothing.

I keep the semantics exactly as they are, including the catch-print-proceed behaviour and the possible null request. Other files still need a look for leftover references to `g.`, `j.`, `h.` or `i.c.`, and the build needs the real library dependencies declared. A test should check that the interceptor forwards an unchanged request through proceed, and that the client still registers it along with the 5-minute read and connect timeouts.